The profile submission task builds and sends its HTTP request through classes and methods with unclear one- or two-letter names. Nobody can tell at a glance how the form is assembled, which headers go out, or how the reply is read. That makes the code hard to review and risky to change. The task should express the same request through the HTTP library's ordinary, readable API. It must send the same form fields in the same order, to the same URL, with the same method and headers, and must handle the reply exactly as it does today.

Inside doInBackground, the task creates a client builder from J6.ss and builds a client. It makes a form builder with B2.ss(5) and sets its type with z0(J6.qq.f). It then adds package_name, device_id, version, fcm_token, device_name, name, email, address, mobile_no, city and state through D. After that, H() produces the body. An E0.scscwfwfsw request builder gets the URL from AppData.planDuration through p, then the POST method and body through j, then two headers through c, the second being authToken, and d() builds the request. The call runs through N6.scscwfwfsw(client, request).e(), which takes the field u as the body, and n() reads that body as a string for the JSONObject. None of these names say what they do. I can only match them to their roles by how they are used.

The need here is readability, not a change in behaviour. Every step maps onto a well-known okhttp3 operation: building a client from newBuilder(), a MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, a Request.Builder with url, method, header and build, and client.newCall(request).execute().body() followed by string(). I will write the task directly against those public types. Wrapping the unclear calls in helper methods with better names would leave the hard-to-read calls underneath, and readers would still need to trust the mapping. Using the library's own API makes the intent plain, and the library's documentation backs it.

I want to keep everything around the request as it is. The null check on androidId stays before device_id is added, so a null from Settings.Secure still throws into the catch that shows the failure dialog. The authToken check with throwUninitializedPropertyAccessException stays as well. The checkNotNull on the response body also stays, because body() can return null under okhttp3's contract. The field names and their order, the URL source, the POST method and both header names and values stay exactly as they are now. The later handling of "code" is not touched either.

A few details need care. The old call used c for headers, and I am mapping it to header, which replaces any existing value with the same name. I think that matches, because each name is set only once. I still need to confirm that c did not append in a way that matters. The call to execute() is synchronous. That is fine here because the work already runs off the main thread in doInBackground. Reading with string() consumes and closes the body, which is all the code needs before parsing.

Outside this file, the new imports need okhttp3 on the compile classpath. I still need to check the build configuration. If the library is missing, it has to be added, and I have to make sure its version provides the Kotlin-style builder methods I am calling. No other code file should need changes, because the task's public shape stays the same.

A test against a mock HTTP server should check the following. The request is a POST to the configured URL. It carries the multipart form with all eleven named parts in order and the values from AppData and the task. It has the content-type and authToken headers. A reply with code "1" goes down the success path, and any other reply, or a missing code, is treated as a rejection. A second case should make the server fail or return an empty body, and check that the failure dialog path still runs.